Restoring a hidden photo from the full-screen viewer can destroy data. If a file with the same name already exists in the destination folder, the restored photo replaces it. If copying the photo back fails, the hidden file and its database record are deleted anyway. The copy routine also leaks open streams when reading or writing throws. The database is never closed after a restore. Restoring should keep any existing photo and give the restored file a distinct name. It should leave everything hidden and intact when the copy fails, and it should release its resources.

Today the restore path in FullScreenImage builds unhiddenFile from folderPath plus the hidden file's own name and writes there without checking first. With the rename route an existing target may be replaced, and with the copy route FileOutputStream truncates it. copyFile opens both streams and closes them only at the end, so an IOException in read or write leaves them open. In the copy branch the IOException is only printed. Execution then goes on to insert MediaStore values, call gvDb.deleteImage and delete FullImageFile, so a failed copy removes the only copy of the photo. The rename branch also passes whatever resolver.insert returns straight to notifyChange. insert can return null, so I will guard that call.

To avoid overwriting, I loop while unhiddenFile exists and put an increasing number plus an underscore in front of the name. This is the same scheme the hiding side in ChoosePhotos is getting, so both directions name duplicates the same way. I keep the prefix in front rather than before the extension so the original extension is untouched. In copyFile, try-with-resources closes both streams on any path, and the exception still reaches the caller. In the catch around copyFile I close gvDb, dismiss progressDialog and return before anything is deleted. The file, its record and the viewer page all stay. After a successful restore, gvDb is closed before the pager is updated.

Edge cases: repeated restores of the same name should give 1_name, 2_name and so on. The database record is still looked up and deleted by FullImageFile.getName(), the hidden name, so that stays consistent. A test should restore into a folder that already holds a same-named file and check that both files survive. It should also force copyFile to fail, for example with an unwritable destination, and check that the hidden file and its record remain.